The ArcProgress view sizes itself incorrectly. Its onMeasure hands the raw measure specs straight to setMeasuredDimension, so the mode bits leak into the reported size. The arc is then laid out from wrong dimensions. The view should report sane measured sizes in every measure mode, including wrap_content and unspecified, and draw its arc within those bounds.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec directly to setMeasuredDimension. Those ints pack the mode into the high bits together with the size. For AT_MOST or EXACTLY, the measured width and height therefore come out as nonsense values instead of pixel counts. The code then reads width and height with MeasureSpec.getSize and builds rectF from them. That means the oval rectangle and the view's reported size can disagree, and under UNSPECIFIED the size can be zero.

I'll resolve each spec with getDefaultSize against suggestedMinimumWidth and suggestedMinimumHeight, the same as the default View behaviour. Then I'll derive width and height from measuredWidth and measuredHeight, so rectF always matches what was actually reported. I could keep MeasureSpec.getSize, but reading the measured values keeps the two from drifting apart. The rectF inset by strokeWidth / 2f stays the same.

A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs. It should assert that the measured sizes are plain pixel values, and that rectF sits inside them.